The filter overlay's first paint after start disagrees with later repaints. On start, the 170 opacity cap hits the default color and skips custom colors. Later repaints do the opposite: cap custom colors, leave the default at raw opacity. So a strong default tint is weaker until the first change, and a strong custom tint starts too dark. Both paths should follow the later rule. Separately, the "big" notification type shows the full layout instead of only the expanded view, so it looks the same as "normal".

In the service's paint logic the first branch builds `finalColor` from the alpha byte of `mCurrentOpacity` plus the last six hex digits of the color. When the stored "color" preference equals "#80000000" and the opacity is under 170, it uses the raw value, and at 170 or more it falls to the other branch, which per the comment writes "AA". The later repaint path makes the same test but applies the cap only to non-default colors. The two branches have their condition inverted relative to each other. I am fixing the first paint, because the later path already holds the intended rule, and I am negating its condition so the default color always uses raw opacity. I am also updating both comments: the example now shows a red tint ("#6449000A" at opacity 100), and the second comment points back to the first paint.

In the notification-type mapping, "big" currently calls `showNormalNotification`, the same full layout as the fallback. "small" already has its own collapsed-only builder, so "big" should call the expanded-only counterpart, `showOnlyBigNotification`. I still need to confirm that this builder sets the content the way the other variants do. I am updating the mapping comment to match.

Tests should check that opacity 100 with the default color tints the overlay "#64000000". They should check that a non-default color at 170 or above comes out at alpha AA on first start. The default color at the same opacity should keep its raw alpha. A stored type of "big" should produce the expanded-only notification.